The Facebook fanpage list shows the wrong set of pages after the data refreshes. When new pages arrive, the row count stays tied to the first list, so rows go missing or point at stale entries. If the fragment's view is created again, the list is empty until more data comes in. The list should always show the latest pages, including after the view is recreated.

Right now updateView hands new data to the adapter, but the fragment's own listPage field is not updated by it. Per the existing comment, it is only set through setListPage. So when onViewCreated runs again it either builds the adapter from an old list or leaves the list empty until updateView runs. On the adapter side, FacebookFanpageAdapter.setListPage only swaps its reference. getCount is not overridden, so ArrayAdapter keeps counting the list given to the constructor. After a refresh the row count and the rows actually backing getView can disagree. onItemClick already works around the field being stale by reading adapter.getListPage().

I'll fix the count by overriding getCount in the adapter to return listPage.size(). That ties the count to the list set last. It is simpler than clearing and re-adding through the ArrayAdapter superclass, and it avoids two diverging lists. In updateView I'll also store the list in this.listPage, so a recreated view starts from the latest pages. The comments in onViewCreated, onItemClick and the adapter need updating to match. A test should refresh with a list of a different size and check that the row count and the clicked item follow the new list. It should also recreate the view and confirm the rows persist. This probably assumes the adapter is notified after setListPage, which still needs a look.